The settings layout classes build their widgets in private methods with numbered names like initViews14, initViews11 and initViews18. The numbers mean nothing, and the names sit next to the real initViews loader and are easy to confuse with it. Give these view-building methods one clear, shared name.

In SetDDNSLayout the constructor loads the status strings and then calls initViews14, which builds the checkboxes and other controls from ScreenDimens. Only after that does it dismiss any dialogs and move on. Sibling layouts follow the same pattern with their own numbers: SetWPSLayout, SetPinLayout, SetWDSLayout, USSDLayout and the storage, basic and message layouts. Several of them also have a separate initViews that loads device state, so a numbered initViewsN next to initViews reads like a variant of the loader, not the step that creates the widgets the loader later fills in.

I'll rename each of these to buildViews. The method is private, so only its own class calls it, and changing that one call site per class is enough. I'll also update any comment that still uses the old name, such as the ordering note in SetWDSLayout. Behaviour and call order stay exactly the same. Compiling is the main check, along with a search to confirm nothing still refers to the numbered names.